Several UI classes around the now-playing screen, playback settings and button slots still type their captured state fields and constructor parameters as MutableStateHolder. We want them to use the MutableState type that the rest of the code passes around, so that callers can supply state objects without adapting them and the type usage is consistent everywhere.

ContentScaffold keeps a public final field named visible typed as MutableStateHolder and takes it as the last constructor argument. Other lambda and holder classes do the same: PlaybackSettingsLambda (visibleState and secondaryState), ContentComposable2 (label), PlaybackLauncher (state), ButtonSlot2 (stateFlow) and SettingsPreviewOverlay (several fields). The values are probably created as MutableState upstream, so this mismatched type is what needs fixing. I narrow each field and its constructor parameter to MutableState. I don't add a wrapper or conversion at each call site, because that would keep two types in play for the same thing.

The change only works if it is applied everywhere at once. Every place that constructs these classes, and every place that reads these fields, has to agree on the new type. I still need to look at whether any reader relied on methods that exist only on MutableStateHolder. The invoke body in ContentScaffold reads visible, so I need to check that its get and set calls resolve against MutableState. A compile is the main check. A quick UI test that toggles visibility should confirm the state still propagates.